Highlighting search matches in the message history list can still crash, or skip a match it should show, because the end index is checked against the name rather than the text being styled. Matches should be highlighted whenever they fit the displayed text, and never throw.

The bounds checks before each setSpan call compare firstEnd and secondEnd with name.length(). The span is applied to spannable, though, and setSpan throws when the end index goes past the length of that object. If spannable's text differs in length from name, the check becomes unreliable. It can be probably if the name is trimmed, truncated or decorated when the spannable is built; that still needs a look. A longer name lets a bad index through and the call throws. A shorter name rejects a valid highlight. The fix is to check against spannable.length(), the very object setSpan works on. The other conditions stay as they are: non-negative indices and end not before start.

One thing I notice is that setSpan is passed messageHistoryEntry.firstStartIndexInName and firstEndIndexInName, while the check uses the locals first, firstEnd, second and secondEnd. Those locals probably hold the same values, but I should confirm it. A test should build an entry whose end index is past the displayed text and check that nothing throws and no span is added. It should also check that an end index exactly equal to the spannable's length still gets highlighted.